The string lookup helper that screens use for localized text is still called StringResources2, a leftover numbered name that says nothing about why it exists and makes people wonder whether a first version is still in use somewhere. We want every caller to use StringResources instead. That includes the settings screen, dialogs, toasts, error handling, maintenance and notification screens. The app should show the same text in the same places as before. The aim is a clearer codebase: one obvious place to look for localized strings, and no confusing suffix for new code to copy.

Right now the settings fragment imports unnamed.StringResources2 and calls its getString wherever it needs localized text. That covers the item titles in buildItems, the active alerts subtitle, the version, logout, notifications and objects subtitles in getItemSubtitle, the three strings on the logout AlertDialog, and the network error toast in onFailure. Every one of these calls takes a resource id and returns a string. No logic depends on the class name itself. The problem is only the name: the "2" suffix hints at a parallel or older sibling. Anyone reading the code has to check whether the two differ, and new code may copy whichever name it sees first.

I am doing a straight rename of the reference, StringResources2 to StringResources, across all callers. I am not wrapping the old name or keeping a typealias, because leaving both names around is exactly the confusion I want to remove. I also considered switching these call sites to the fragment's own context getString. That would change behavior wherever the helper applies app-specific language handling, since the language setting appears to be user-selectable given the languageId entry. It would also mean handling a null context in places like buildItems. Keeping the same static-style getString call under the new name leaves the lookup path identical, so every getString call in this fragment keeps its argument. Only the receiver name changes.

The same rename has to happen everywhere the old name is referenced. Beyond this fragment, that means MaintenanceFileController, which also calls the overload taking a string key ("upload_file"), plus ApiErrorHandler, AddNotificationFragment, MaintenanceAddActivity and NotificationSettingsActivity. Both overloads, by int id and by string key, need to exist under the new name. The helper class itself, and any other files that still reference StringResources2, also need updating in this change. A leftover reference would fail to compile, so the build works as a check that nothing was missed. I still need to confirm that no class called StringResources already exists in the project with a different signature, because a clash there would silently pick the wrong overload or break the import. Reflection, ProGuard or keep rules naming the old class would also need a look.

There are few edge cases because no behavior moves. The active alerts subtitle still produces an empty string for counts of -1 or less, and otherwise the count, a space and the lowercase text. The logout dialog still requests FEATURE_NO_TITLE before first show. The version branch is still unreachable from buildItems, as its comment says. None of this is touched.

For tests, I want to pin down that the settings list titles and subtitles still resolve to the expected localized strings. The alerts subtitle should be empty for -1 and read "3 " plus the lowercase active alerts text for 3. The logout dialog should carry the message, logout and cancel labels. The error toasts in the other screens should still show the right text. A compile-level check that no StringResources2 symbol remains would catch stragglers.